With filtering on, letters above code 255 (Cyrillic, Greek and similar) are not lowercased, so the same word is stored in different forms depending on case. Also, text that ends right after a dot does not get its final abbreviation check. Non-Latin letters should be lowercased like Latin ones, and a trailing dot should be handled correctly.

In the scan loop, a char above 255 starts as TYPE_OTHER and is only reclassified as TYPE_LETTER or TYPE_DIGIT afterwards through the Character checks. The lowercasing runs before that reclassification, so with filter set it only ever applies to chars the dic table already marks as letters, and any wider letter reaches the action still in its original case. I move the lowercasing to after the reclassification so it tests the final type. It still happens before the action runs, so the word buffer keeps getting the lowered char. I keep the early dic lookup as it is.

The end-of-input abbreviation check compares curr_state with ST_AFTERDOT. But curr_state holds the state before the last char, so the check fires when the second-to-last char left us after a dot, not when the input actually ends on one. The state after the last char is transition.next_state, so I test that instead. I still need to check what transition holds for empty input. Tests should cover an uppercase Cyrillic word with filter on, text ending in "etc." and text whose dot is not the last char.